Several classes each carry their own private copy of a reflection helper for reading library fields that are kept from other packages, and one also has a writer. The copies already differ. The Java ones wrap reflection failures in an IllegalStateException. The Kotlin one lets the exception through unchanged. This duplication makes the behaviour inconsistent and easy to drift further. The goal is one shared place for reading and writing such private fields, used by every caller, so that field access and failure handling are the same everywhere and can be reviewed and tested once.

Right now ValueHolder2 has a private static privateField(owner, target, name). It looks up the declared field, makes it accessible, reads it, and turns any ReflectiveOperationException into an IllegalStateException. ValueHolder2 uses it to read swipeDirection from SwipeDismissBehavior. It also reads three nullable Booleans from NavigationRailView: paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. TypedWrapper has the same reader plus a matching setPrivateField, which it uses for lastInsets on AppBarLayout and CollapsingToolbarLayout. The Kotlin TypedHolder has a top-level private fun with no exception wrapping, so a missing field surfaces there as NoSuchFieldException instead of IllegalStateException.

The cause is simply that each file grew its own copy. I want a single shared helper, PrivateMembers, with get and set. Every call site then becomes PrivateMembers.get(...) or PrivateMembers.set(...) with the same owner-class, target and field-name arguments as before, and each private copy goes away. I could keep the per-file helpers and make them delegate to the shared one. That leaves dead indirection behind, so I'll call the shared object directly. Both Java and Kotlin callers need to reach it, so it probably needs a static or @JvmStatic entry point. The Kotlin call sites are written as PrivateMembers.get(Toolbar::class.java, ...), which works against either a Java class or a Kotlin object. I still need to check which one it should be and whether a class with that name already exists.

Edge cases matter. The NavigationRailView fields can be null, and a null means falling back to getFitsSystemWindows(), so get has to return null untouched rather than unboxing it. The cast of swipeDirection to Integer assumes the field holds a non-null boxed value, and that stays the caller's concern. The Kotlin caller casts mMenuBuilderCallback to a nullable MenuCallback?, so the return type must stay nullable (Any?). Lookup goes through the declared owner class, not target.getClass(), so fields declared on a superclass keep resolving. The shared helper should wrap failures the way the Java copies do. That changes what TypedHolder throws, and I'm fine with that.

Tests should pin down a few things: get returns the field's current value, including null; set writes a value that a later get reads back; and asking for a nonexistent field name raises IllegalStateException with the reflective exception as its cause.